The null checks on mPayListener in PayListener's success, failure and cancel callbacks wrap the field in needless parentheses. This odd form is harder to read and stands out against ordinary code. The checks should read as plain comparisons, with no change in behaviour.

Right now onSuccess, onFailed and onCancel each log and then post a lambda through Utils.runOnMainThread. Inside the lambda, each one tests whether mPayListener is non-null before forwarding the call with info (and msg in onFailed). Each test is written as a comparison against a parenthesised field. The parentheses change nothing, since the comparison means the same with or without them. The form is just unusual and makes a reader wonder whether something subtle is going on.

I'll drop the parentheses in all three places and leave the null-guard and the forwarding exactly as they are. I'm not rewriting the code into another style, such as reading the field into a local first. That would change how the field is read on the main thread and goes beyond a readability fix. The other related files may carry the same form, so I'll check them too. No new test is needed, because behaviour is identical. Existing tests, or a quick check that a null listener still does nothing and a set one still gets each callback, are enough.